The two-argument view-model definitions, such as the one that builds OtpViewModel, implement an unclear local interface `rc.p_2` with a method `F`. Koin and other Kotlin code expect the standard two-argument function type. These definitions should be standard Kotlin functions so they interoperate and read clearly.

Right now LanguageViewModelDefinition extends Lambda and implements `rc.p_2`, and its body lives in `F`. That method casts the first argument to `we.b_2` and the second to `te.a_2`, then builds an OtpViewModel with the AuthRepository resolved through p0. The wrapper `a_2`, which builds Koin's BeanDefinition, takes an `rc.p_2` and calls `create.F`. The single-argument callbacks use `rc.l_2`/`S` in the same way. These unclear interfaces duplicate kotlin.jvm.functions.Function1 and Function2, so the code cannot be passed where a real Kotlin function is expected, and the names hide what is meant.

I'll switch this class to implement Function2 and rename `F` to `invoke`. The body stays the same. Other places have to change at the same time, or compilation breaks: the `a_2` constructor and its `create.invoke` call, the sibling definitions (Inventory and Checkout), AppHelpers' findSegment and undelivered-element helpers, and the Function1 observers. Any remaining `rc.p_2` or `rc.l_2` users probably still need a look. A test should resolve OtpViewModel through ModuleSetup and check that the definition is actually invoked and returns an OtpViewModel.